GameControl calls its helper code through names that say nothing: the preferences helper is android.b.b with methods like h, the crash reporter and logger are a_2.a, and the result dialog's listeners are set through "first", "second" and "third" button setters. Other activities and MineField use the same names. Reading or changing the game screen means guessing what each call does. I want these calls to go through descriptive names across the app, so the code reads for itself. Behaviour must stay exactly the same: same preferences, the same crash report URL, the same log text and the same dialog wiring.

Today GameControl imports android.b.b and calls b.h(this, BuildVariant.getVariantPackage()) to decide whether to set the hour-based background. It registers crash reporting through android.crashreport.a_2.a with a URL, and logs through android.i.a_2.a with the "[3DM]" and "[GameControl] " tags. It sets its layout from LayoutIds.gameLayout in both onCreate and onConfigurationChanged. It starts a board with MineField.newGame(). The ResultDialog created for dialog 1 gets its three listeners through setFirstButtonListener, setSecondButtonListener and setThirdButtonListener. None of these names tells a reader what the call does. The same helpers show up in Minesweeper3D, MainSelect, BoardSelect, DifficultySelect, TextureLoader, MineField and GameBackListener.

The need is readability. There is no bug to fix. So I rename at the call sites and keep every argument and condition the same. b.h becomes Preferences.isDisplayTheme, the same check TextureLoader makes when it picks textures. a_2.a for crash reporting becomes CrashReporter.register. The logger becomes android.log.Logger.debug. MineField.newGame becomes generateBoard. The layout id is read from GameResourceIds.layoutId. I name the dialog setters after the listener each one takes. GameDialogOkListener goes to setOkListener, GameExtraListener to setChoiceListener, and GameBackListener to setActionListener, to match the ActionListener interface GameBackListener now implements with onAction. I could put local wrapper methods inside GameControl over the cryptic calls. That would leave the cryptic names in every other activity, so renaming the helpers themselves is cleaner.

I have to keep the logic identical. The theme check keeps its "!= true" form. Dialog case 1 keeps the same three listener instances in the same order. Both setContentView calls move to the new id together, because onConfigurationChanged rebuilds the views without recreating the engine. If one call pointed elsewhere, a rotation could show a different layout. The log strings must stay byte-for-byte the same, because back handling logs "back challenge" or "back normal" before it passes to the base class. The comment above the board setup still speaks of newGame, so it probably wants a wording touch to match generateBoard.

Other places must change too. ResultDialog needs the renamed setters. MineField's preference reads move to Preferences.isSoundEnabled, isVibrateEnabled, isFogEnabled and isFlagEnabled. MineField's placeMines now writes and reads GameControl.startTime where it used boardSeed before. That means the static field's declaration in GameControl has to carry that name, and any other readers of boardSeed need a look. Minesweeper3D moves to openPrefs, getInstallation, saveInstallation and the initial-notice methods. It also needs PageTracker, which is probably a new log-backed class.

A test should pin down the following. The project compiles with no reference to android.b.b, android.i.a_2 or android.crashreport.a_2 left. Dialog 1's buttons still fire the same three listeners: OK, extra, and back, which finishes the activity and marks a challenge cancelled. The background is set exactly when the display-theme preference is not true. Rotating the screen keeps the current game and its layout. Starting a game still leaves the bomb count read from MineField.getFlagCount after board generation.